In MyComponentAdapter, an image row's tap and its share tap have no static entry point that the merged click listeners (app.download.di.DetailClickListener and ActionClickListener) can call. Video rows already have one. Image rows need the same, so their taps reach the adapter's item and share callbacks.

Right now the companion object of MyComponentAdapter has @JvmStatic dispatchers for video rows. dispatchSecondaryMediaItemClick, for example, takes the adapter, a VideoViewHolder and the view, then calls onMediaItemClickListener with the holder's adapterPosition. Nothing like that exists for ImageViewHolder. So a merged listener that hands on taps by holder type has nothing to call for image rows. The fix is to add two dispatchers, one for item clicks and one for share clicks, in the same shape (adapter, holder, view). They forward holder.adapterPosition to onMediaItemClickListener and onMediaShareClickListener.

Other adapters in this same move expose similar static forwarders, such as forwardMediaItemClickI in NewsDetailRecyclerViewAdapter, so these two follow the existing pattern. The view parameter goes unused, but I keep it so the signature matches what the listeners pass. One edge case is worth noting: adapterPosition can be NO_POSITION while a row is being removed. The existing video dispatcher doesn't guard against it, and these won't either. The listener wiring that calls these still needs a look. A test should check that each dispatcher invokes the right callback with the holder's position.